The public and private halves of a signed prekey are each looked up by their own copy of the same rule: the previous prekey's key when the given id matches the stored previous id, otherwise the current one. If the two copies ever drift apart, the halves returned for one id could come from different prekeys. Keep the rule in one place so both halves always refer to the same prekey, and leave caller-visible behaviour unchanged.

Today `signedPrekeyPrivate` and `signedPrekeyPublic` each call `requireIdentity`. Each then works out the same `previous` flag: the id is non-null and equals `identity.previousSignedPrekeyId`. From that flag each picks either the previous field, force-unwrapped, or the current field, and base64url-decodes it. Nothing ties the two checks together. A later edit to one condition, say to add a third prekey generation or change how a null id is treated, could quietly leave the other behind. A caller could then get a private key and a public key that do not belong together.

I want one private helper that resolves the id once and returns both encoded strings as a pair. The two public functions then decode `.first` or `.second`. An alternative is a helper that returns only the boolean. But then each caller still maps the flag to its field, and that mapping is the part that can disagree. Returning the pair keeps the choice of which key goes with which in one branch. The public signatures and the `signedPrekeyId: Int? = null` default stay as they are.

The edge cases must keep behaving exactly as now. A null id always yields the current prekey. An id that does not match the previous id also yields the current one, not an error. When the id matches, the previous private and public fields are force-unwrapped as before. Only the selected branch touches those nullable fields, so a null previous id with a null id still works. A test should check two things for the current id, the previous id, null and an unknown id: that private and public come from the same prekey, and that the bytes match what the stored strings decode to.